When updateState in BaseVciAdapter updates lastState, the listener hears it through a generically named "last state" callback. That hides the fact that the TPMS adapter is what reports state through this path. Listeners should get a callback whose name says it is TPMS state. Then they can tell it apart from ordinary onStateChanged and handle it on purpose.

Today updateState sets lastState and then builds callback info, guarded by callbackInfo and vciInfo not being null. It then calls listener.onLastStateChanged(type, state, callbackInfo) if a listener exists. The existing comment already says state itself is left to notifyStateChanged, so this is a separate path. Since the TPMS adapter is what reports through here, I rename the listener callback to onTpmsStateChanged. I update the comment to say so, rather than adding a new callback next to the old one and having two hooks for the same event. The behaviour stays the same: only lastState changes, the same null checks apply, and the same arguments are passed.

Other files need updating too. The listener interface declaration must rename the method, and every implementer and any other caller of onLastStateChanged must follow, or the build breaks. I should also check whether non-TPMS adapters call updateState, because then the new name would mislead. A test should confirm that updateState sets lastState, leaves state untouched, and invokes onTpmsStateChanged exactly once with the given type, state and callbackInfo.